In NFCTagInfoActivity, the lookup of view_gap3 still casts the result of findViewById to View. The cast is redundant, and lint and the IDE flag it. The warning should be cleared with no change in behaviour, so that the view setup code reads cleanly and real warnings stand out.

The field view_gap3 is assigned from findViewById(R.id.view_gap3) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The nearby lookups, such as tagHumOver cast to EditText and linearLayoutConfig4 cast to LinearLayout, narrow the type to a subclass. Those casts still matter, unless the project compiles against an SDK where findViewById is generic, which still needs a look. I am removing only the View cast, because it is the one that is plainly redundant whatever the SDK level.

Behaviour stays the same. view_gap3 is still looked up by the same id and still has setVisibility(View.VISIBLE) called on it right after. A null result would fail just as it does today. No test is really needed beyond confirming that the activity still builds and shows the config4 section and gap as before. The same cleanup probably applies in other files too.